JniDirectiveSequencer and the code around it still take a logger typed as Logger5. The rest of the code base is moving to Logger3 as the single logger type. This class should accept and use a Logger3 so that callers can pass their logger straight in, without casts or adapters.

Right now JniDirectiveSequencer imports unnamed.Logger5 and stores it as the private constructor property logger, next to sequencerPointer and the nativeMethods default. Logger3 is becoming the common logger type, and other code is switching too: ServiceHub's store, JniDirectiveHandlerStorage, JniAuthenticatorObservable, and the casts in RequestHelper and MultiEventSink. Keeping Logger5 here would leave one mismatched constructor parameter. Callers would then need a cast, which fails at runtime if the object is not a Logger5.

The fix is to retype the property to Logger3 and swap the import. That is better than an overload or a wrapper that converts between the two types. The class is internal, so the callers that create it are in this module. I still need to check each one to make sure it passes a Logger3. I also need to confirm that every logger call inside the class, for example log with a tag, a message and an optional throwable, exists with the same signature on Logger3. A compile of the module plus the existing sequencer tests, run with a Logger3 fake, should pin this down.